The break-in alert list view has vague method names (show a row, show the cursor, show appended, show empty) that don't say what happened to the alerts. Callers already use other names that the interface doesn't declare. The view should be told what happened instead: an alert removed at a position, a reload, a first load, or all alerts cleared.

Right now CursorResultView declares showRow(cursor, position), showCursor, showAppended and showEmpty. Its callers don't agree with it. DispatchTask calls showBreakInAlerts(cursor) and ActionRunnable calls showAlerts(cursor, value), and neither name exists on the interface. The names only describe rendering, so nobody can tell which one fits which event. I'll rename them after the events: onItemRemoved(cursor, position) replaces showRow, onDataRefreshed replaces showCursor, onDataLoaded replaces showAppended, and onDataCleared replaces showEmpty. The doc comment should name each case. I'll point ActionRunnable's removal path at onItemRemoved and DispatchTask's load result at onDataLoaded.

Renaming only the callers to match the current names would keep the ambiguity, so the interface is what changes. The class that implements CursorResultView, probably the alert list screen, still needs a look so its overrides match. I'm applying the same event-style naming to ScanDialogView (onStateChanged). AddAppLockActivity moves to its own view interface with onAppsLocked, which finishes the screen. The null-view guard in DispatchTask stays as it is. A test should check that a removal reaches onItemRemoved with the right position and the re-queried cursor, that a load reaches onDataLoaded, and that nothing is called when no view is attached.